The edit-flow comments in this collage fragment still refer to a `pendingSlot` field that no longer exists, while the code uses `EditorState.pendingKey`. The comments should name the real field, so readers tracing the request-code-20 result can follow which variable routes the edited image back to its slot.

The edit button's onClick sets `EditorState.pendingKey` to "img1" and so on, based on `EditorState.selectedSlot`. In the request-20 branch of onActivityResult, the image is set from `pendingPath`, `pendingKey` is cleared to an empty string, and `imagePath1` is updated. Two comments describe this flow but call the key `pendingSlot`. That is misleading, because `selectedSlot` also exists and the stale name sounds like the slot index rather than the "imgN" string. The same stale names appear in the sibling collage fragments, under variants like `editTarget`, `editSlotKey` and `pendingTarget`, so I am fixing them all consistently to the `EditorState` field names.

This is purely a comment fix. No behaviour changes, so there is nothing new for a test to pin down. I only need to check that the renamed references match the identifiers the code actually reads and writes, and search the remaining fragments for leftover old names.